Across the circle-of-friends, public card and tiny-app repositories, the paging flag is named isRefresh or refresh, but it means the opposite. True continues from the current offset, and false restarts at offset 0 and may drop cached items. Anyone reading or calling these methods will naturally pass true to refresh and get a load-more instead. The parameter should be named for what it actually does, in the model interfaces and in the implementations. Behaviour must stay exactly as it is.

In requestCircleData, a false isRefresh resets mCircleDataStart to 0. processDataList then clears mCircleList when it holds more than CIRCLE_DATA_LIMIT items, and checks the growth in total when the list is non-empty. Only a true value keeps paging from the existing offset. PublicCardRepository works the same way with offset and cards, and TinyAppRepositoryImpl with loadedCount and cachedItems. The existing comments already describe false as a restart and true as a continuation. So the code is consistent, and the only problem is the name, which invites callers to pass the wrong value.

Flipping the meaning so the name "refresh" becomes true would mean inverting every condition and every call site. That is risky and easy to get half wrong. Renaming the parameter to isLoadMore keeps every branch as it is, because true already means load the next page. I apply the rename to the CircleOfFriendsPersonalModel, CircleOfFriendsModel and PublicCardModel interfaces, and to the repository implementations and their private helpers. Those are processDataList here and handleResponse in the other two repositories. The comments that mention the flag by name get updated too, so they match.

Java parameter names are not part of the method signature, so callers compile unchanged. Their argument values should probably still be checked, in case any of them already pass a value based on the misleading name. The implementation of CircleOfFriendsModel still needs a look to confirm its parameter and comments say the same thing. Existing tests should keep passing as they are. A useful test pins the semantics: false resets the start offset to 0 and clears a cache larger than one page, and true keeps the offset and appends.